The DataBaseManager query that returns a subject's sections is called jugador1, which says nothing about what it returns. That misleads anyone reading Fragment_A1 or the tests. It should carry a name that describes returning the sections of a materia, and every caller should keep working the same way.

Right now mostrarSecciones in Fragment_A1 calls manager.jugador1(materia). It sizes its arrays by the cursor's row count and reads columns 0 to 4 by position: seccion, nombre, total, correctas, promedio. The method queries nombreTabla2 filtered by materia. The name jugador1 is unclear and does not reflect that it yields the section rows for a subject, so I'm renaming it to secciones. The comment in the fragment that cites the column order by method name has to follow the rename. The comment in DataBaseManager that ties the order to Fragment_A1 does not, since it never names the method.

A rename is better than adding a new method beside the old one, because keeping jugador1 would leave the confusing name in use. The method is protected, so its callers are probably in the same package. I'll update DataBaseManagerTest, and I still need to search the project for any other caller of jugador1. The column array and query stay untouched. The existing test, which checks two sections per materia and then iterates the preguntas for each, should keep passing unchanged apart from the call name.